The image editing screen has several robustness problems. Deleting the current page leaves the per-page fragments and bitmaps out of step with the image list, so later pages show or save the wrong content. After images are compressed in the background, the pager adapter is set up off the main thread. A null file path can crash validation. A second validation pass has its result ignored. Decoded image files are never closed. A message handler may outlive the screen. The screen should stay consistent and stable through deleting, loading and leaving.

Today the load path opens a progress dialog and starts a worker thread to compress and decode the selected media. When that work finishes, setTheAdapter is called straight from the worker. The comment even says it runs on that same thread. setTheAdapter closes the progress dialog and presumably wires the view pager, and both are UI work. I want that call posted with runOnUiThread, and the comment changed to match. Marshalling just that one call is smaller than moving the whole loop into an AsyncTask or executor. The heavy decoding stays in the background.

The delete button removes only imageUris at view_pager.getCurrentItem() and then notifies the adapter. But mainEditFragments, scannedBitmap and scannedBitmaps are indexed in parallel with it. Every page after the deleted one ends up paired with the previous page's fragment and bitmaps. I'll read the position once and remove that index from all four lists. This relies on those lists having the same length as imageUris. That holds once loading finished, though it's probably worth checking that nothing appends to one list without the others. Whether the adapter redraws a removed fragment correctly after notifyDataSetChanged also still needs a look.

In validation, the branch runs exactly when getFilePath() is null, blank or "null". It then builds new File(file_path), which throws if the path is null. I'll guard that and fall through to FilePathLocator when there is no file. The retry also calls validateFiles() recursively but discards the result and returns true. It should return whatever the retry returns, so the count == 2 cutoff really yields false.

Two small leaks remain. The FileInputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it in a finally block. HandlerHolder.attachmentPreview is a static that may still point at this activity's uiHandler after it dies. In onDestroy I'll clear it only if it still refers to our handler, so a newer screen's handler isn't wiped.

Tests should cover a few things. Deleting a middle page keeps the remaining images and fragments aligned. A null path validates through the media store path without crashing. A failing retry returns false. The adapter is set on the main looper. After destroy, the holder no longer references this handler.